The tab icon shows the wrong variant. The per-screen icon logic runs when the Search tab is selected, but it should run when the Profile tab is selected. On top of that, destination content inside this composable does not render through the current compose-content path. Both should behave correctly.

Right now the icon branch checks `selected == SearchDestination.INSTANCE.index`. It then casts `owner` to `Screen` and compares it against `home` and `LibraryDestination.INSTANCE` to pick an icon. The owner-dependent icon is meant for the Profile tab, so the check should test `ProfileDestination.INSTANCE.index`. The owners involved are probably typed as `MediaItemBase` now, not `Screen`, so the cast moves to that type. If it didn't, the cast could fail at runtime. I still need to confirm that `home` and `LibraryDestination.INSTANCE` compare correctly as `MediaItemBase` values.

Separately, the navigation branch calls `dest.f.z(extra as u.o_2, entry, composer, 0)` directly on the destination. I want to route it through `da.p_2.composeContent(dest)` and pass `(extra as u.o_2).contentScope`. That way content goes through the shared entry point and gets the proper scope, not the raw extra object. I still need to check where `composeContent` and `contentScope` are defined. A test should check that selecting Profile picks the per-owner icon, that selecting Search no longer does, and that a composable destination renders its content.